Several local variables in the app-list and services code have names that say nothing about what they hold. Examples are `temp` for an AppInfo being built, `constant` for the lowercased search query, `_app` in the fragments' click handlers, `intent1`, `shortName` for a full class name, and a parameter called `stringOrReceiver`. This makes the code harder to read and review. They should get names that describe their contents, used the same way across the activities, fragments and utilities, with no change in behaviour.

In MainActivity, collectAppInfos builds one AppInfo per installed ApplicationInfo in a variable called `temp`. It fills in the package name, label, info, flags, a service count of -1 and the run state, then adds the object to the list. The search listener lowercases the query into `constant`, stores it in searchQuery, and calls searchApps with it when it is not empty. Neither name tells a reader what the value is. "constant" is also misleading, because it is just a final local. I am renaming them to `appInfo` and `lowerQuery`. The other obvious choice would be to inline the lowercasing, but the stored value and the one passed to searchApps must stay identical, so one well-named local is better.

The same problem repeats elsewhere. Every fragment click handler (Installed, Search, System, Favorite, Bloat) casts the row to `_app`. Except in Bloat, that name sits right next to the field `app`, which is the application object, so the two are easy to confuse. `appInfo` matches what collectAppInfos now uses. In ServicesListActivity, `shortName` actually holds the lowercased full className, so I name it `className`. In AppUtils, `intent1` becomes `intent`, and the webSearchService parameter `stringOrReceiver` becomes `className`. That rename only touches the declaration. Callers pass arguments by position, so they are unaffected, but any use of the old name inside the method body needs to be renamed too.

These are purely local renames. The existing catch blocks, null checks and service-count branches stay exactly as they are, so there are no new edge cases. I still need to make sure no new name shadows a field in its scope; in particular, MainActivity probably has no `appInfo` field, but that needs a check. No test is needed beyond the build compiling and the existing search and click behaviour staying the same.